On the Statistics tab, the only way to reach a different week, month or year is to press the previous/next arrows one period at a time. Getting to a month last year or a week far back takes many taps. The date range in the header looks like a label but does nothing when tapped. The trend chart also draws one bar per day with no axis or labels, which is unreadable for a year or a long custom range. The wanted outcome has two parts. Tapping the header should let the user pick a week, month or year directly. The trend should be readable at every period length.

Right now the period header in StatisticsRoute is a row of three things: a back IconButton, a plain Text showing "rangeStart – rangeEndInclusive" with weight 1f, and a forward IconButton. Both arrows call viewModel.movePeriod with -1 or 1 and are disabled for CUSTOM. Changing a custom range is possible through choosingRange and the DateRangePicker dialog, but for week, month and year periods the only navigation is one step at a time. The trend is a private StatisticsTrend that draws a Canvas 120.dp tall. It has one slot per daily point, gold expense bars going up from the middle and MonauraSemanticColors.positiveAmount income bars going down, all scaled to the largest day. With 365 days the bars become slivers, and nothing says which bar is which date.

For the chooser, I want to keep the view model's contract as it is. movePeriod(Int) already knows how to step periods correctly, including the accounting month start day. So the chooser works out a target date, turns it into an offset in periods from the shown rangeStart, and calls onMove once. That avoids a new "set period to date" path that would have to repeat the period-boundary logic. Four helpers do this work: statisticsPeriodDate(period, year, index) builds the target, statisticsPeriodJumpOffset(period, rangeStart, target) counts the periods between, and statisticsWeekLabel and statisticsWeekCount handle ISO weeks. They probably belong next to the trend aggregation rather than in this screen file, and I still need to confirm their exact shapes when I write them.

The dialog is an AlertDialog. Its title depends on the period. It has a year stepper with previous/next year buttons, and a FlowRow of choices: ISO week numbers for WEEK and short month names from Month.getDisplayName in the default locale for MONTH. The currently shown choice is drawn in Gold and semibold. For YEAR there is nothing to pick inside a year, so the grid is empty and a confirm button calls choose(1) to take the stepped year as it is. The header text itself becomes clickable through contentClickable, labelled with statistics_choose_period_date, and shows a calendar icon. In CUSTOM it reopens the existing range picker; otherwise it opens the chooser. New strings are needed: week choice, select month, previous year and next year.

The edge case I care about most is ISO week numbering. A week starting in late December may be week 1 of the next week-based year, and early January may belong to week 52 or 53 of the previous one. So for WEEK the shown index and year come from statisticsWeekLabel, not from rangeStart.year. The week count also changes with the year, since some years have 53 weeks. statisticsPeriodDate can return null for an impossible choice, and in that case I just dismiss. The year is kept in a mutableIntStateOf that starts from the shown year.

The trend moves to its own file so it can grow. It takes the period, passed in from the TREND_CHART branch as StatisticsTrend(snapshot, state.period), and runs aggregateStatisticsTrend to group days into weeks or months. It adds an amount axis, a label under each bucket, and tap-to-select that shows the bucket's figures, using the existing tap handler there. StatisticsLine becomes internal so the trend file can reuse it. The Canvas, height and MonauraSemanticColors imports leave this file.

Tests should pin down two things. First, the year view shows all twelve month labels, and tapping one shows that month's full name with its summed amount. Second, a custom range longer than 60 days is labelled by ISO week ("W" plus the week number). For the chooser, opening it in month view and picking a month should move the header range to that month. A unit test around a year boundary for the week offset would also be worth adding.